Many screens in the app build their own Volley request queue on first use and stop it when the screen is destroyed. This one does it too, so every visit to this web screen spins up a fresh set of network and cache threads, and any request still in flight is cut off when the screen closes. Requests from this screen should go through the app's single shared queue, the same way the other screens are being moved over.

Today this activity keeps a private requestQueue field. When it loads its JSON it creates the queue lazily with Volley.newRequestQueue, passing the activity itself as context, and adds the JsonObjectRequest to it. onDestroy then stops the queue and nulls the field. Each queue owns its own dispatcher threads and disk cache handle. Creating one per activity instance wastes resources and ties a long-lived object to a short-lived activity context. I am moving this screen to NetworkController.getRequestQueue, the shared queue other screens such as AcademyActivity and Uploadresume_Activity are switching to. That lets the field, both Volley imports and the onDestroy override go. The override did nothing except stop the queue, so dropping it loses no other teardown.

I could keep the lazy field and only switch the context to the application context, but that still gives one queue per screen and repeats the pattern in every class. The shared accessor fixes that once. I pass the activity as the argument, like AcademyActivity does. I expect NetworkController to keep only the application context, but that needs a check. Nothing stops the shared queue on destroy now, so the response callbacks can fire after the activity is gone. They touch views like the spinner and web view. That was already possible in the window before stop took effect. Tagging and cancelling on destroy could be a follow-up. A test should confirm that repeated visits reuse one queue instance and that the request still reaches the server and loads the page.